The Easter-relative date shifting in CldIO is hard to follow. Its two Easter dates are named dateOsterStart and dateOsterStop, which suggests a start and stop of a range. In fact one is Easter of the file's year and the other is Easter of the current year. The comment above the day difference also has a typo ("Diffenrenz"). The names should say what each date is, so the shifting logic reads correctly and future maintainers do not misuse the values. Behavior must stay exactly the same.

The method computes Easter for the year of entry.fileDate and Easter for the current year via Defines.easterDate. From these it derives month and day components, and later it moves entry.startdatum and entry.stopdatum. It does this by measuring each entry time's millisecond distance to the file's Easter, then applying that distance to the current Easter. The variable holding the file's Easter is called dateOsterStart and the current one dateOsterStop. Those names clash with the startTime/stopTime and diffStart/diffStop variables right next to them. A reader could easily assume dateOsterStart pairs with startTime only, when both diffs are measured against the file's Easter.

I'll rename them to dateiOstern and aktuellOstern. That matches the existing German local names dateiOsternMonat, dateiOsternTag, aktuellOsternMonat and aktuellOsternTag, which already carry the right meaning. Inventing an English scheme would mix styles inside one method. I'll also fix the comment typo to "Differenz". Every use is local: the month/day extraction, the two diff computations and the two new Date constructions. All of them have to switch together, and nothing outside the method should depend on these locals.

Since this is a pure rename, the arithmetic must stay identical: diffs against the file's Easter, results built from the current Easter. A test worth pinning is the example from the method comment. With file Easter April 9 and current Easter March 31, a start on April 2 should land on March 24. A second check should cover a stop date on the other side of Easter, so both diffStart and diffStop are exercised.